The player-aware components are being moved onto one accessor, getPlayer3(), which now returns the media-session player (MediaSessionPlayer). The Renritec content source still reaches its player through the separate getPlayer() call. That leaves this class inconsistent with the rest of the bridge hierarchy, and it may not follow the new player type. The source should get its player the same way its siblings and its base class MediaSessionSourceBridge do. Playing a video, queueing within a playlist, routing through the ad controller and deciding whether to load the next page should all work against the same player instance as before.

Today RenritecContentSource calls getPlayer() wherever it touches the player. The play path resets repeat mode to 0 before anything is queued. It reads playlist.getCurrentIndex(). Outside a playlist it stops playback, builds a RenritecContent, and reaches into player.tracker to issue a session id. When there is a current index, it hands the player to AdPlaybackController.handleAdState with either a DeferredPlay or a PendingPlay. Separately, the completion logic loads more content only when the current item is not standalone, wants loadNext, and the playlist has no next item. Every one of these reads goes through getPlayer().

The rest of the hierarchy now standardises on getPlayer3(). PlayerAwareComponent's getPlayer3() returns a MediaSessionPlayer from playerDelegate, and setPlayer takes a MediaSessionPlayer. MediaSessionSourceBridge, this class's parent, already calls getPlayer3().getController() for current-item lookup and insertion, and registers its listener through the player passed to setPlayer. Because this subclass still uses a different accessor, the bridge and the subclass could end up talking to different player objects. At minimum the code is split across two ways of reaching the same thing. I want the whole class on the single accessor.

The simplest fix is to swap every getPlayer() call for getPlayer3() and keep the surrounding logic as it is. I could instead keep getPlayer() as a thin alias. That would preserve the split this work is trying to remove, so I'd rather not. I am not changing the branches, the position calculation (explicit seconds converted to millis, or else the cached position from urlResolver) or the ad-controller routing.

What I do need to check is types and members. The local `player` is declared as PlaybackSession. The code also calls setRepeatMode, stop, playlist and tracker directly on the returned object. So the MediaSessionPlayer that getPlayer3() returns probably has to be assignable to PlaybackSession and expose those members. If it doesn't, the declaration or the calls need adjusting. handleAdState's parameter type and the DeferredPlay and PendingPlay constructors also still need a look, to confirm they accept what getPlayer3() returns. Another edge case is timing: getPlayer3() reads from a delegate. If the play path can run before setPlayer, I should confirm the delegate behaves the way getPlayer() did when no player is attached yet.

A test should pin down several behaviours:
- When withinPlaylist is false, the player is stopped and repeat mode is set to 0 before the new item is queued.
- A non-null startSeconds of 90 yields a start of 90000 ms.
- When currentIndex is not -1, handleAdState receives the same instance that getPlayer3() returns.
- A non-standalone item with loadNext triggers loading only when playlist.hasNext() is false.